After one treatments request fails, for example with a 404 that has no body, the provider stops reacting to later customer summary refreshes, so no more treatments are fetched until the app restarts. One failed call should not stop the next refresh from fetching treatments.

Right now the per-refresh API call is built inside an outer chain. It times the round trip, runs on io, observes on main and maps `response.body().getTreatments()`. From the test, that outer chain probably reacts to `CustomerSummaryRefreshEvent`. When a request fails, the error travels out of the inner observable and ends the outer subscription. A 404 with no body would probably also fail in the map on a null body. The empty error handler in `subscribe` runs once, and after that nothing listens for refreshes. Handling the error in that callback comes too late, because the stream has already ended by then.

So I'll put `onErrorResumeNext(Observable.empty())` on the inner observable, after the map. That one spot catches both transport errors and failures inside the map. A failed refresh then emits nothing and ends on its own, and the outer stream stays subscribed. It also means `treatments` gets no error and no empty value, so subscribers keep whatever they last received. This needs the `rx.Observable` import. The test should give one good answer first, then post a refresh with a policy number not on the account, then post one with the real number. It should check that exactly two results arrive and that the second one carries HOME_BUNDLE.